The cart and order-confirmation screens only get checked before the goods' pictures arrive. On the cart screen the test checks that both rows are on screen right after they appear. The order-confirmation screen has no layout check at all. A loaded picture that grows a row, or pushes a good's name out of view, would go unnoticed. The tests should wait until each good's picture has loaded and been laid out. They should then confirm the picture actually shows something and that both goods' names are still visible on both screens.

Today the cart test waits for the amount to read 1445.00 and for two children in rv_cart_list. It then asserts that both row views are on screen. After that it checks that btn_commit is visible, clicks it, and moves straight into the subsidy and calculate logic on CommitOrderActivity. Every layout check happens before Glide, or whatever loader the adapter uses, has delivered the images. So the checks only cover placeholder sizes. If iv_good_image is sized wrap_content, a real picture can make a row tall enough to push the second good, or 结算, off screen, and the test would still pass.

The fix is to wait for the pictures. I'll treat a picture as settled when its ImageView has a non-null drawable and no layout is pending on it. I'll put that check in a small private helper, pictureShown, in this test class. ShopOrderTest and WalletTest get the same check, so the idea stays the same across the suite. I thought about asserting exact pixel heights, but that ties the test to dimens and screen density. Checking that tv_good_name in each row is still on screen expresses what matters to a user and holds up across configurations. I also assert Ui.showsSomething on the first picture. A loaded drawable in a zero-sized view would otherwise slip through.

Edge cases: the waitFor condition recounts the children, because the RecyclerView may rebind or recreate rows while images arrive, and getChildAt could briefly refer to a different row. I check the name view inside each row rather than the row as a whole. A row can be partly visible while its text is not. I keep the existing btn_commit on-screen assertion after the picture wait, so it now covers the final layout, not the placeholder one.

On CommitOrderActivity the goods list also uses rv_cart_list with iv_good_image and tv_good_name. That probably means it reuses the cart row layout, though that still needs a look. The same wait and assertions go there before the subsidy handling starts. The test should pin down that, once both pictures have loaded, both goods' names stay on screen in both activities, and that the pictures render with real size.